Several preference helper methods in the TCPreferenceUitl class assign a result to a local variable only to return it on the next line. The same pattern appears in a panel's getSession. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getTCPreferenceValue fetches a string from the TCPreferenceService at scope 4 into a local named value and then returns it. getListPreference and getPreference each read a string array into a local named options inside a try block and return it. None of these locals is logged, checked or reused, so each is just a redundant temporary. The fix is to return each call's result directly. I am not merging the two near-identical array methods. That would change the public surface, and callers may use either name.

Behaviour has to stay exactly the same. The same service calls run with the same scope and preference name. The catch blocks still print the stack trace and keep whatever fallback return follows them. A null from the service is still passed straight through. The panel's getSession gets the same treatment for the same reason. A test would check that each helper returns exactly what the preference service yields, including null, and that the array methods still fall into their catch path when the service throws.